On the home page radio cards, the pause icon never shows for the station that is playing. The card keeps showing the play icon while that station plays or buffers. The radio music list has the same fault. Each card should reflect the real playback state so users can tell which station is on.

In HomeRadioViewHolder, the playing state is the result of PlayerStateManager.isPlayingPlaylist(radioInfo.getId()) combined with a player status of PLAYING or BUFFERING. The icon stays wrong, so the identifier passed to isPlayingPlaylist probably does not match what the player records as the current playlist for a radio. The value that matches for radio items appears to be the one RadioInfo exposes as getCount2(). The name is unclear, so I want to check what it holds and confirm it lines up with the id used when a radio playlist is started. I'm switching the check to that value and leaving the status condition as it is.

RadioMusicAdapter performs the same check with item.getId(), so it needs the same switch. There the item is a BaseQukuItem, so it has to be cast to RadioInfo. I still need to confirm that only RadioInfo items reach that branch, or the cast will fail. A test should show that the pause icon appears only when the current playlist id equals getCount2() and the status is PLAYING or BUFFERING.